The public method playFocusedAnimation on FocusedShimmerView takes four float arguments named only f, f2, f3 and f4. Callers cannot tell which value controls angle, gradient width, alpha or speed. The parameters should carry meaningful names, with no change in behaviour.

Today playFocusedAnimation returns early when FocusedShimmerGradient.isEnabled() is false. Otherwise it calls attemptLayout with the rect bounds. On the first call only, it builds a FocusedShimmerGradient from this view, the four floats, getLeft(), getTop() and the colour, and stores the parent view. Then it calls setupAndPlayAnimation. The float names are unclear, and the doc comment already talks about speed being ignored on later calls, so readers have to guess which positional float that is. I take the meanings from the order the FocusedShimmerGradient constructor uses: theta, gradientWidth, alphaScale, speed. I still need to check that constructor's parameter names to confirm the mapping.

A rename keeps the signature and argument order the same, so Java callers need no changes. No logic changes either. I am choosing not to add a parameter object or builder, since that would touch every caller for a readability fix. No new test is needed beyond existing coverage still passing.